The home interstitial ad sometimes gets requested with a width of zero or a wrong width. This happens because its size is taken from the window before the window has been laid out. The ad should always be sized at 80% of the screen width, e.g. 864 px on a 1080 px screen, whenever it loads.

In HomePageTabFragment, when the "home_interstitial_ad" flag is enabled, the code reuses or creates one InterstitialAdManager. It then calls loadAd with requireActivity().window.decorView.width*8/10. The decor view's width is only meaningful after the first layout pass. At this point in the fragment's setup the window may not be laid out yet, so the width can be 0 and the ad gets requested at zero width. I could wait for layout, for example with a post or a layout listener on the decor view. That would delay the ad load and add lifecycle handling. Reading resources.displayMetrics.widthPixels gives the screen width right away and matches the intended 80%-of-width behaviour.

HomeFragment has the same decorView pattern and needs the same fix. Other callers of loadAd probably deserve a look too. One edge case: in multi-window mode the screen width can differ from the window width, and that seems acceptable here. A test should check that loadAd receives 864 for a 1080 px display, even before layout.